The coroutine body behind ApiResponseHandler still creates an unused local that holds the coroutine-suspended marker, plus an import that exists only for that local. It adds noise and compiler warnings and hides what the method really does. It should go, and behaviour must not change.

Today invokeSuspend in ResponseCoroutine starts by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local, coroutineSingleton. Nothing after that point ever reads it. The method then calls ResultKt.throwOnFailure(result) and goes on to owner.getWalletConnectMgr(). The local suggests that the body can suspend and compare a returned value against the marker. Someone reading the method has to search for a use that never comes. Reading a static enum constant has no side effect, so I can drop the local and the CoroutineSingletons import. Nothing is lost, and the rest of the body stays as it is.

The same kind of tidy-up is probably worth doing where AddressStore.currentUser is read into a local that is never used, where single-use Boolean.FALSE temporaries appear, and where Function0 locals sit in ScheduledCallback. This file only needs the one local and its import taken out. One thing still needs a check: if the body is later meant to really suspend, it would need the marker again. A test should show that a failed result is still thrown before any work happens, and that a successful result still reaches getWalletConnectMgr.